The passenger history screen still has an unchecked-warning suppression and explicit casts on every order and ride it reads before saving them locally. These hide real type problems from the compiler. The code should compile cleanly with no suppression or redundant casts, and behave exactly as before.

The background thread in `run()` fetches orders and rides, loops over each list by index, and passes every element to `da.insertOrUpdateDatabaseObject`. Each element is cast to `Order` or `Ride`, and the whole method carries `@SuppressWarnings("unchecked")` to silence the compiler. Dropping the casts only works if `orders` and `rides` are already typed as lists of `Order` and `Ride`. I still need to check where they are declared and what the fetch calls return. Once they are typed, the casts add nothing, and the suppression could hide a genuine unchecked conversion that gets added later.

I remove both casts and the annotation, and leave the null checks, the loops and the try/catch blocks alone, so behaviour does not change. The taxi history screen has the identical block and gets the same edit. In the orders adapter I also rewrite the `equals(...) == false` comparisons as plain negations. No new behaviour needs a test. The checks that matter are that the project compiles without new unchecked warnings and that existing history syncing still stores orders and rides.